The search-history test waits only until the empty state becomes visible, and then checks the ad row. It passes as soon as the view shows, even if requests are still in flight and could change things afterwards. The check should run only after the app's requests have finished and their replies have been handled, so the result is stable.

Right now the test polls with TestSupport.waitFor until view_empty becomes VISIBLE, and then asserts that iv_listitem_express is GONE. That is satisfied by the first frame that shows the empty state. A reply that arrives later could still flip either view, and the test would not notice. MyTabTest already has a private settle() helper for the same need. It reaches into ApiManager's retrofit field and waits on the OkHttp Dispatcher until no calls are running or queued, then does one more pass so the callbacks can run.

Rather than copy that helper, I'll move it into TestSupport as a shared requestsDone() and call it from both tests. After it returns, I can assert on view_empty directly with assertEquals instead of polling. Because the helper throws Exception, the search test method needs a throws clause. The test then pins down that, once every request has settled, the empty state is visible and the ad row is gone.